The login screen test forces the password field into masked mode before it clicks the eye button. Because of that, it never checks what the screen actually shows when it opens. If the screen started with the password visible, or with the wrong eye icon, the test would still pass. The test should confirm the real opening state.

Right now the test builds LoginActivity, finds tvPsw and btnSeePsw, and calls setTransformationMethod with PasswordTransformationMethod.getInstance(). Only then does it click the eye and check that the password is no longer masked. That setup call overwrites whatever the activity did at startup, so the initial state goes unchecked. I want to stop arranging the state and assert it instead. On open, the field's transformation method should be a PasswordTransformationMethod. The eye should show the R.mipmap.btn_login_password_off drawable, which I read with shadowOf(eye.getDrawable()).getCreatedFromResId().

Just deleting the forced call would make the test depend on the startup state without saying so. Stating it explicitly documents the contract and catches a regression in the icon as well as in the masking. The click-and-toggle checks after that stay as they are. The test needs assertEquals, along with the existing shadowOf import. If the activity sets its icon some other way than by resource id, the drawable check would fail, so that needs a look.